The medication-consult screen and its sibling screens don't build or bind cleanly at the moment. Several of them hold view bindings that need a look against their layouts. The warning dialog's message lists are tied to one concrete span type, so plain text can't be passed in. After a consult is created, the code that opens the pharmacist video session or the prescription list is written out by hand at each call site. That copied routing already passes a room id that is always null.

We want the screens to compile and bind reliably. The dialog should accept any text. Post-consult routing should be consistent and kept in one place, so later fixes apply everywhere.

Right now this activity declares six ButterKnife bindings for `lay_img_fj1` through `lay_img_fj6` as `RCRelativeLayout`. The same block is also being dropped from the plain `JisuwzActivity`. I still need to confirm that nothing in this class reads `layImgFj1` to `layImgFj6`, since the attachment display nearby may use other views. If no references remain, removing the fields is the clean fix. A stale required binding makes ButterKnife throw when the layout lacks the id, and the unused fields are just noise.

`showExcessDrugTips` and `showExcessTotalAgentTips` both build a `List<SpannableStringBuilder>` and hand it to `CustomDialog`. The dialog's builder and `CustomDialogAdapter` are being widened to `List<? extends CharSequence>`, and the adapter only calls `setText` on each item. So I can declare these lists as `List<CharSequence>` and drop the `SpannableStringBuilder` import, as long as nothing else in the file uses it. Spans still render, because `SpannableStringBuilder` is itself a `CharSequence`. Message order and the "show even when empty or null" behaviour described in the comments stay as they are.

For routing, the success handler waits 2000 ms, dismisses progress, and then does one of three things. If `check_in_id` is non-empty, it calls `initMeeting(room_id)`, where `room_id` is a local that is always null. That is a leftover the existing comment even admits. Otherwise it toasts "未查询到房间号，或者房间号为空". The other path starts `ZyChufangListActivity` directly. I'd rather not patch `initMeeting` to take a real id here, because `JisuwzActivity` has its own copy of the same routing. I'll route both through small navigator objects, `JisuwzZYActivityToYaoshiShenFang` and `JisuwzZYActivityToKfjlYaoFang`, each built with the activity and `run()`. Then the meaningless null argument disappears, and the destination logic lives in one place per route. The check on `check_in_id`, the toast, the delay and the `dismissProgressDialog` calls stay unchanged.

Some things still need a look. The old prescription-list path called `startActivity` without `finish()`, and I must make sure the new navigator keeps whatever back-stack behaviour is wanted. I also need to check what the meeting navigator needs from the activity state. A test should pin down that an empty `check_in_id` gives only the toast and no navigation, and that a non-empty one opens the pharmacist route. It should also pin down that both tip dialogs show their messages in the documented order, including the case where no message is shown for a null result.